In the viewing-record list, the return-visit details block and the "no return visit" marker behave inconsistently. Rows that are pending review ("审核中") or rejected ("已驳回") can show a details block left over from another row when list views are recycled. For approved rows with no memo, the marker always appears, even when the stored setting says it should be hidden. Each row should show only what its own status and that setting call for.

In getView, the status branch sets visibility for tv_nohuifang and ll_huifang according to getConfirmFlag. The pending branch and the rejected branch both hide tv_nohuifang but never touch ll_huifang. Because viewHolder is reused, a recycled row that last showed an approved record with a memo keeps its ll_huifang visible. That stale block then appears under a pending or rejected status. The fix is to hide ll_huifang explicitly in both branches, so every branch sets both views. In the approved branch with an empty getRetVisitMemo, the code already picks tv_nohuifang's visibility from getSpUtil().getGaojing(): hidden when it is 0, visible otherwise. It then sets it to VISIBLE again unconditionally, which overrides that choice. I drop that trailing call so the setting actually takes effect, and I update the comment to match.

I prefer setting visibility in every branch over resetting both views before the branch. That keeps the intent local to each status and matches how the file is already written. One thing still needs a look: whether any status value outside these branches exists and would leave views unset. A test should recycle a row from approved-with-memo to pending and to rejected, and assert ll_huifang is GONE. It should also check, for an approved row with no memo, that tv_nohuifang is GONE when getGaojing returns 0 and VISIBLE otherwise.